In the import parsing extension on PasswordViewModel, the function stores the parsed entries in a temporary variable only to return that variable on the next line. Tidy this so the function returns its result directly and reads more simply, with parsing behaviour left unchanged.

Right now parseImportEntries opens the URI through the application's contentResolver and reads the whole stream as UTF-8 text inside use. It asks BitwardenImportMapper.detectFormat whether the text is Bitwarden JSON; if not, it takes the CSV route ending in CsvImportMapper.map. A null stream hits the elvis operator and throws IllegalStateException with "Could not open the selected CSV file." The outcome goes into a local called result, which is returned at once. That local holds no extra meaning, so I'll return the whole expression directly.

I'm keeping the block body and not switching to an expression body, because the leading comment about openInputStream and use sits inside the function and reads well there. Behaviour stays the same: the format check, the stream closing, and the exception and its message are untouched. The existing import tests ought to keep passing. What they should pin down is that a Bitwarden export and a CSV file each parse into the expected entries and that an unopenable URI still throws.